When a target field is mapped with the @PropertyMappings container, any @PropertyListener entries put in its listeners() array are silently ignored. Only a @PropertyListener placed directly on the field is honoured. This forces users to choose between using the container for several properties and attaching a listener. Listeners declared inside the container should be registered the same way direct ones are, each only for the builder named in its builderName. A direct @PropertyListener on the field should still take precedence. A test should cover this case.

Right now PropertyListenerAnnotationBuilderAction.appliesAction returns true only when the field carries @PropertyListener itself, and a comment there says the @PropertyMappings container is not consulted. So a field annotated only with @PropertyMappings(listeners = ...) never reaches doAction, and its listeners never register. The fix widens appliesAction to also fire when the field has the container. I'd reuse super.appliesAction for that, since the base action probably already checks for @PropertyMappings; that still needs a look to confirm. I'd OR it with the direct-annotation check.

In doAction, I plan to pull the existing per-annotation body into a protected process method. That keeps the builderName check and the registration keyed by the field's full text in one place. When @PropertyListener is present directly, it wins and I process just that one. Otherwise I loop over propertyMappings.listeners() and call process for each. Because process checks builderMappings.hasBuilderName, entries for other builders are skipped on their own. An empty listeners() array simply registers nothing, which is fine. I considered merging direct and container listeners, but the rule that a direct annotation overrides the container is simpler to explain. It also matches the idea that @PropertyListener alone means the user wants exactly that.

The test should build through a builder named "tagged" into a DTO. That DTO has a field using @PropertyMappings with a source property and two listeners, one for "tagged" and one for "other", both using NameListener. It should assert exactly one call, so the "other" entry is filtered out. It should also check that the call's field is "name", its source value is the label "Bo", and its target is the built DTO instance. I also need to update the class doc to mention this job.